When the embedded fonts fail to load into a document, the renderer falls back to the standard base fonts, but it still passes Turkish text through unchanged. The base fonts cannot encode those letters, so rendering breaks. Text should be transliterated after the fallback, so bulk rendering still produces a document.

Right now `fontsAvailable` is a final field set in the constructor, probably from whether the font files exist. When loading those files into a document throws an IOException, the catch block logs a warning and drops through to the standard 14 fonts. As the comment there says, those fonts are not embedded and cover only a single-byte encoding. I infer that `prepText` decides whether to transliterate Turkish letters by reading `fontsAvailable`. After a failed load the flag still says true, so Turkish characters reach the base fonts unconverted and encoding fails.

The smallest fix is to make the field non-final and set it to false in that catch block. Later `prepText` calls will then transliterate. One catch: the flag stays false for every later document this renderer produces, even if embedding would work next time. I accept that, because a load failure likely repeats. I still need to check whether the renderer is used from more than one thread, since the field is now written after construction. A test should force the font load to fail and then check that text with Turkish letters renders without an encoding error and comes out transliterated.